WorkPeriod and the widget service each ask Joda-Time directly how many ISO weeks a year has, repeating the same expression. One shared answer is wanted, so the period-12 five-week rule and the widget's year carry-over cannot drift apart.

Right now WorkPeriod's constructor decides whether period 12 gets five WorkWeek children by building a LocalDate, setting its week-year, and reading the maximum of weekOfWeekyear. WidServiceV14 computes weeksInYear with the same expression to roll a week index into the next year. Utils already holds the other week-year helpers, such as getDateString, and already imports LocalDate. So I'll put a single static method there that returns the week count for a year, with the ISO years 2015, 2020 and 2026 named in its doc. Both callers then use it and drop their Joda import.

Behaviour should stay the same, because the expression moves over unchanged. A test should check that the helper gives 53 for 2015, 2020 and 2026 and 52 for a neighbouring year like 2016. It should also check that period 12 of 2020 has five weeks and period 12 of 2016 has four.